When a page URL parses into an intent that no installed activity can handle, tapping it crashes the page activity instead of quietly doing nothing. Such a URL should be ignored the same way a malformed URI already is, so the app stays up.

Right now the method builds an intent with Intent.parseUri. If the action is ACTION_MAIN, it queries the package manager and makes the first matching activity the explicit component. Then it calls startActivity. Only URISyntaxException is caught. So a well-formed URI that no activity accepts makes startActivity throw ActivityNotFoundException, which nothing catches. The ACTION_MAIN branch doesn't cover this either, because with no match the intent still starts as parsed.

I'll add a second empty catch for ActivityNotFoundException next to the existing one and update the comment so it says such URIs do nothing. I could pre-check with resolveActivity or queryIntentActivities for every action, but that duplicates the resolver's work and can still race with package changes. Catching the exception matches how malformed URIs are already handled. I also still need to check whether getAction can be null, since calling equals on it would throw a different exception. A test should start an unresolvable intent URI and confirm the activity survives.